The event request code in TWREventRequest has accumulated dead and awkward code that makes it harder to read and review. Two places build a date formatter and throw it away before the Unix-seconds parsing runs. The updated_at check has an empty true branch with the real work in the else. Two arrays are allocated for course categories but never used. Loop counters have names like iiii and xxx. I want this cleaned up with no change in behaviour, so the parsing and storing of events, courses and speakers stay exactly as they are, and the file gets lighter and clearer.

The class builds Globals from event data in two places. In each, right under the "SETTING DATE ON GLOBALS" comment, it creates a SimpleDateFormat with the "MM/dd/yyyy" pattern and an English locale, and then discards it. The real conversion right after that is new Date(Long.parseLong(...) * 1000) inside a try block. The comment there says text that is not a number falls back to the current time. Building that formatter has no effect on anything. Once both of those statements are gone, SimpleDateFormat and Locale are not needed by anything I touch. I will check the rest of the file for other uses before I drop those two imports, because the build will fail if one is still used.

In the fetch path, the check on dataSource.IsEventUpdated(eventID, eventupdated_at) has an empty if-body, and all the insert logic sits in the else. I will negate the condition and keep only that branch. The comment above it matters and stays. It says that when the row already has this updated_at, the empty Event created earlier is returned and dataSource is not closed here. Inverting the condition keeps exactly that behaviour: nothing runs when the method returns true. I am not fixing the close issue. This is a cleanup and should not change behaviour.

In both course-parsing blocks, categories_of_course is allocated with the length of jCategoriesArray and never written or read. The loop only assigns coursecategory, so the last category wins and an empty array leaves "". The existing comment in the first block says that, and I keep it. I will delete the unused array. speakers_of_course is different. It is filled and its elements are passed to dbc.insertCourseSpeaker, so it stays, even though a local string would do. I am keeping this change small.

For the loop counters, iiii becomes k and xxx becomes x. I need to make sure k and x don't shadow or clash with other variables in the same scope. The outer loops over courses and speakers probably use i or j. I will check the enclosing loops at each site, since a clash would either fail to compile or, worse, quietly change which index is read. Each renamed loop must still index the same array it bounds: jSpeakersArray, jCategoriesArray and speakercourses.

No other files need changes. Everything here is private to method bodies, and no signatures change.

There is no new behaviour to test, so what a test should pin down is that nothing changed. For an event whose updated_at differs from the stored row, insertEvent runs and courses and speakers are stored. For one whose updated_at matches, nothing is inserted and the empty Event comes back. A course with several categories stores the last one, and one with none stores "". Every speaker ID in a course's speakers array gets a course-speaker row. Every entry in a speaker's courses array gets linked with setCourseForSpeaker. Date parsing still turns "1500000000" into 1500000000000 ms, and non-numeric text still falls back to the current time, as the comment describes.